Category code in the base activity and the asset details screen reads a category's id and name through the short accessors a() and c() on Ascat, instead of its descriptive getters. Those one-letter names say nothing about what they return, so code like "assetDao.b(category.a())" is hard to read and easy to misuse. The wanted outcome is that every caller goes through the descriptive id and name getters, and that the cryptic a()/c() shorthand on Ascat is retired. Nothing should change for users: move prompts, delete confirmations, status messages and category totals stay the same.

Ascat has descriptive getters, getId() and getName(), but it also has two final shorthand methods, a() and c(). A comment calls them the short names the screens use, and each one just returns the matching getter. In the base activity, several places call them. The move dialog for contextMode 4 uses c() for the chosen name and a() when it filters out the current record and id 0 from the move targets. The delete confirmation for case 4 uses c(). The "My asset(s) in category" status message for a category and its subcategories uses both. The category stats code passes a() to assetDao.b and categoryDao.b. The name lookup that returns categories.get(0).c() uses c() too. ActivityAssetDetails.setCategory uses both to fill categoryId and categoryEdit.

Nothing is broken at runtime. The problem is readability. a() and c() appear next to DAO methods that are also named a() and b(), so a call like assetDao.b(ascat_vo.a()) hides that a category id is being passed. The pair also gives Ascat two names for the same value. I want one clear path to the id and the name.

One option is to keep a() and c() and mark them deprecated. That keeps the clutter, and these shorthands are not part of any outside API that needs to keep working. Since they only forward to getId() and getName(), the cleanest fix is to point every caller at the getters and delete the two methods, along with their comment. I leave getColumn2 and getColumn3 alone because they serve a different purpose, sheet columns by position. The DAO methods named a() and b() stay as they are. Renaming those is a larger job and does not belong here.

Behavior should be identical because the shorthands returned exactly getId() and getName(). The filter that skips id 0 and the current recordId works the same way. The get(0) lookups still assume a non-empty result in the same places they did before, and the name lookup keeps its size check. Once the methods are removed, any caller I miss will fail to compile rather than behave differently. That makes the deletion a reliable check, but I still need to search the rest of the project, including other activities and adapters, for remaining ".a()" or ".c()" calls on Ascat values.

For tests, the useful checks are that the status message for a category lists the category's name and the correct result count, and that the move target list still excludes the current record and id 0. The category stats should still give the same counts and subtotal: the category's own assets plus the assets of each child row from categoryDao.b. The asset details screen should still fill categoryId and the category text from a selected Ascat. A compile of the whole project after deleting a() and c() covers any leftover callers.